The grid setup in the game screen stores the side length of a grid cell, in pixels, in a field named numberColumns. The name says it is a column count, so anyone reading the level setup or the grid sizing misreads the arithmetic. Only a long comment warns that it is "not a count". Please give this value a name that says what it really holds, and trim the comments that now only exist to explain the misleading name. Grid size, cell units and every level's layout must stay exactly as they are today.

Today each level case in the switch sets numberColumns to SurfaceActivity.SCREEN_WIDTH divided by a level-specific divisor: 10 at level 1, rising by 2 per level to 28 at level 10. Later, dimensionWidth and dimensionHeight come from dividing the screen width and height by that value, and unitX and unitY come from dividing the screen size by those counts. So numberColumns is a pixel length. The column count only appears after the second division. The level 1 comment has to say "Pixel side of a cell, not a count", and the sizing comment repeats the point. That tells me the name is the problem, not the math.

One alternative the code suggests is to store the real column count per level (10, 12, ... 28) and derive the cell side from it. I am not doing that. Both steps use integer division, so SCREEN_WIDTH / (SCREEN_WIDTH / n) is not always n. On some screen widths the recovered column count drifts from the divisor, which is why the comments say "about". Reworking the derivation would quietly change grid dimensions, and so mirror and gate placement, on some devices. The request is for no behavior change. The safe fix is to keep every expression exactly as it is and only rename the field.

I am calling it cellSide. It is short, it fits the surrounding names like unitX, unitY and dimensionWidth, and it makes the two divisions read naturally: screen size over cell side gives a cell count. The declaration sits next to laserCells, laser, numberMirror and minimumNumberGate, and keeps its private int type. I am leaving the other fields and the order of the switch cases alone.

Comments need care too. On level 1, I am shortening the note to say the value is in pixels and gives about 10 columns there and about 28 at level 10. Those figures stay true because the divisors do not change. Above the grid sizing, the worked example can stay with only the name swapped: a 720x1280 screen at level 1 gives cellSide = 72, a grid of 10 by 17 cells, unitX = 72.0 and unitY ≈ 75.3. The comment that unit assignment must come before sprite sizing stays as it is.

The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining numberColumns reads, such as touch handling, drawing or a reset path. If one is missed the build fails, so the compiler catches it. I am also not touching anything else in the level table, such as the stroke widths or mirror counts, since that would go beyond a pure rename.

A test should pin down that behavior is unchanged. For a few screen sizes, including 720x1280, and for every level from 1 to 10, dimensionWidth, dimensionHeight, unitX and unitY should match what the current code produces. For 720x1280 at level 1 that means 10 by 17 cells with unitX = 72.0. If setup is hard to drive from a test, a check that rebuilds the same integer arithmetic per level still covers the rounding cases, which is where any slip would show.